The command sequence id lives in a public static int on MainPane. Every dialog and utility bumps it directly with ++, and nothing synchronizes the increment. Commands sent from several places can collide or skip ids. The wanted outcome is one owned source that hands out the next id, or reports the current one when a reply has to be matched.

In PasswordJDialog the verify button calls CMD_Public.getPasswordVerify(++MainPane.sequenceId, ...) and sends right away. The same pre-increment of the static field happens in ScanWiFiJDialog, BlueSerialJDialog, PublicUtil, CMD_Public and MainPane's shutdown, reboot and refactory paths. UpgradeJDialog reads the field without incrementing so it can wait for the reply. Because the field is a bare public static int, any caller can mutate it, and the increment is not atomic.

I'm moving the counter behind HeadService.INSTANCE.getSequenceId(boolean). Passing true means advance and return. Passing false means return the current id, which is what the receiveData callers need. Then I delete MainPane.sequenceId, so the compiler finds every caller, including files I haven't looked at. A plain synchronized getter on MainPane would also work. A service in the protocol package keeps the head numbering next to the code that builds the command heads. Tests should check that ids start at 1, that each true call advances by one, and that a false call returns the last id handed out without changing it.